The game's inventory store is reached through a field on the game core called `pointsManager`. That name is wrong. The object holds the player's bag: the items, equips, props and gems lists, with per-category add, remove and lookup. It has nothing to do with points.

Anyone reading the rest-screen bag page, the warehouse and shop panels, or save/load code gets misled about what they are touching. I want every caller to refer to the store by a name that says it is the bag inventory. Game behaviour and existing save data must stay exactly as they are.

The rest-screen page does all of its bag work through `GameCore.instance.pointsManager`. The drawing loop, `showDetail`, `applySelection`, the unequip branch and `nextPage` each pick a vector by `category`. They read `items`, `equips` or `props` from that field, and they call `getItem`/`getEquip`/`getProp`, `removeFromCategory` and `addToCategory` on it. Every one of those members is inventory: id and count pairs kept per category. The field name suggests a score tracker, so a reader has to open the class to learn that "points" means "bag". I want to fix that confusion at the source.

I'm choosing a straight rename of the field on `GameCore` to `bagStore`, and updating every access site. I considered two alternatives the code might suggest. One is adding a second field or getter that aliases the same object. That would leave two names for one thing, and old call sites would keep the bad name alive. The other is caching the store in a local in each method of this page. That would shorten the expressions but leave the misleading name in every other class. A rename is mechanical, keeps a single reference, and the compiler will flag any site I miss.

On this page the change must be purely textual. The bounds checks stay as they are:
- The draw loop still skips cells where `pageIndex * itemRects.length + i` exceeds `size() - 1`.
- `showDetail` still requires `pageIndex * 12 + index <= size() - 1`.
- `nextPage` still uses the same `% 12` and `/ 12` arithmetic.

The mapping from page `category` 0, 1, 2 to store categories 1, 2, 3 in `removeFromCategory`/`addToCategory` is untouched. So is the byte narrowing into `buffSlots`. I must not touch the ordering in the unequip branch either: the store add happens before the slot is reset to -1.

Other classes use the same field, and they have to move in the same step or the build breaks. These include the warehouse panel, which reads `gems`, `items`, `equips`, `props` and `findGem`, and the buy/sell panel, which calls `addToCategory`, `removeFromCategory` and `countOf`. The save manager also uses it, with `getItem`/`getEquip`/`getProp`/`getGem`, `addItem`/`addEquip` and `removeAllElements`. Other classes probably reference it too, so I'll search the whole project for `pointsManager` rather than trust a list. The declaration on `GameCore` and its initialisation obviously change as well. The store class itself keeps its methods and behaviour.

Save compatibility needs care. The save manager writes and reads the preference keys as fixed string literals, not as anything derived from the field name. Renaming the field therefore leaves existing saves readable, as long as I don't touch those strings. The same goes for any log or message text near these calls.

Verification is mostly a clean compile plus a search showing no remaining `pointsManager` references. Beyond that, a behavioural check should confirm nothing shifted:
- Paging through a category with more than one page of entries still stops where it did before.
- Selecting a cell still shows the same title, note text and count.
- Applying a selection while a slot is occupied still returns the old id to the store and removes one of the new.
- A save written before the change loads with identical lists.